The second referrals screen fragment has fallen out of step with the code it talks to. It still uses the old names for the presenter's lifecycle hand-off, the data-binding variables, the DI component accessor and the referral-program fragment, so it no longer lines up with how those pieces are now declared. Sibling fragments are being brought in line the same way. The screen should build again and keep its behaviour. The presenter should still get the lifecycle before teardown, the invite should still render, and showing the referral program should reuse an existing instance when there is one.

Right now `ReferralsFragment2` writes `presenter.lifecycle = lifecycle` in `onViewHidden`. It assigns `binding.wrapper` in `showInvite` and `presenter` inside `binding.apply`, and it gets the call-out filter from `newCacheHelper()` on the screen component. In `showReferralProgram` it looks up and builds a `ReferralProgramFragment`. These names no longer match the presenter, binding and component as they now stand. The other fragments in this pass have the same problem and get the same kind of fix. `VelleNoFragment` and `PreviousContactsFragment` now hand `setLifecycle` a `LifecycleRegistry`, and `ReferralsFragment` gets its helper from `myInfoSolveDorPresenter()`.

I'll match what the collaborators expose. I won't bend them back to the old names, because several fragments are moving to the same shape at once. The lifecycle becomes an explicit `setLifecycle` call with a cast to `androidx.lifecycle.LifecycleRegistry`, the same as the sibling fragments. The binding writes become `setReferralWrapper` and `setPermissionView`. The call-out filter comes from `myInfoSolveDorPresenter()`. The referral program becomes `ReferralsFragment`, both for the tag lookup and for the fallback instance, and it still gets the same two argument keys. The order in `onViewHidden` stays as it is: lifecycle first, then `onViewDestroyed()`.

There are some edge cases. The cast only holds if the fragment's lifecycle really is a `LifecycleRegistry`; the androidx fragment probably supplies one, but a different owner would throw there. The tag lookup now uses `ReferralsFragment::class.java.name`. Whatever adds that fragment to `parentFragmentManager` needs a look to confirm it uses the same tag, or the reuse path will never hit. `key_is_sequence_in_progress` still depends on whether `solveDor` is null. The comment inside `binding.apply` about a "presenter property" will be stale after the rename, so I should reword it.

A test should check three things. First, `onViewHidden` hands over the lifecycle before `onViewDestroyed`. Second, `showInvite` sets the wrapper and then runs pending bindings. Third, `showReferralProgram` reuses a `ReferralsFragment` found by its class-name tag and otherwise creates one whose arguments carry `key_show_as_modal_dialog` false and the sequence flag.